The font loader, and the code that feeds it and reads from it, calls methods such as `b(...)` and `a(...)` on libGDX maps, arrays and `Gdx.files`. Those methods do not exist in the library's public API, so the code does not build or run against libGDX. Every call should use the library's real methods, and behaviour should stay the same. Fonts for each requested size should still load from either the FreeType generator or the atlas and `.fnt` files.

The loader has two paths. On the FreeType path it walks the size pairs, looks up each pair's chars parameter and its optional kerning data, and generates a font. It uses the kerning overload only when an entry exists. Otherwise it reads one `.fnt` file per size from `fontPath` plus the size, together with the matching "ui-font" atlas region. Either way, each font goes into `bitmapFonts.fonts` under its pair. The problem is the method names that do not exist in the library. A one-argument `b` on an `ObjectMap` is plainly a lookup, so it should be `get`. A two-argument `b` is an insert, so it should be `put`. `Gdx.files.a` resolves a relative asset path such as "fonts/main24.fnt", which matches `internal`. I will call the library API directly rather than adding alias methods, because aliases would only keep the confusion alive.

The same pattern appears in `ChineseFont` and `RussianFont`, where `fontSizes.a(sizes)` becomes `addAll` and the per-pair puts become `put`. It also appears in `GameResourceManager`, for the scene and font maps. I will leave `atlas.b(...)` alone because `NamedAtlas` is probably the project's own type, but I still need to check what its region lookup is actually called. `ObjectMap.get` returns null for a missing key, which keeps the chars-only fallback when no kerning is present. A test should load several sizes, some with kerning and some without, and check that every pair ends up with a font. It should also check that the atlas path resolves `fontPath` + size + ".fnt".